The mall order detail test for E6 covers confirming receipt of a 待收货 order, paying a 待付款 order (the payment ends unpaid), and buying a refunded order again. It never exercises cancelling an unpaid order. After the unpaid payment it just closes the detail screen. I want the test to also cancel that 待付款 order from the detail screen, the way a user would, and check that the order is deleted and the screen closes. Otherwise a regression in cancellation would go unnoticed.

Right now the test opens MO202506071501 and taps 继续付款. It checks that the payment is recorded as MALL_ORDER for 1501 and that the status stays WFP. Then it calls unpaid.finish(). I want to replace that manual finish with the real cancel path. That means tapping R.id.toolbar_right, confirming the dialog through R.id.btn_right on ShadowDialog.getLatestDialog(), and then waiting with AppHost.until for both the "删除成功" toast and unpaid.isFinishing. As the code does it, cancelling deletes the order rather than marking it cancelled. So the assertion should be that Store.find("mallOrders", 1501) returns null. The test should not look for a cancelled status. The toast and the finish are probably asynchronous after the network round trip, which is why I poll instead of asserting straight away. The doc comment on the test needs updating to mention the cancel step.

Separately, switching back to the 全部 tab uses a plain currentItem assignment, which animates. An animated page change may not settle before open() looks up the row in the list. I'll use setCurrentItem(0, false) so the jump is immediate and predictable. The refunded-order step that follows still opens from the same list. It needs a look afterward to confirm that 1501 disappearing from the list doesn't disturb finding MO202506031504.